The course cache screen no longer builds against the project's real libraries. Its pause and delete actions call the download library through short, unclear entry points. It reads and sets its arguments, gets its context and opens replays through similarly unclear fragment methods. The segment download callbacks also use a task type the download helper no longer passes. The screen should compile and behave as before: pausing and deleting cached lessons, opening recorded or live replays, and downloading segments one after another. It should use the standard fragment API and the FileDownloader library directly, so the code is readable and maintainable.

The fragment does several things today. When a cached lesson is tapped, the branch for an in-progress item takes its `CacheTask` and calls `q.e().i(task.getTaskId())`. The finished branch opens either `ReplayActivity.startWithCollect` or, for live lessons, `CoachReplayActivity.start`, passing `w()` as the host. The delete path calls `q.e().c(taskId, savePath)` and then deletes the file and the database row. `initData` reads `type` through `D()`. `initView` builds the layout manager and `CachedCourseAdapter` from `H()`. `initListeners` gets the notification service from `K1()`. `newInstance` hands its bundle to `T1(args)`. The segment chain passes an anonymous `DownloadHelper.DownloadCallback` whose methods take a parameter of type `a`, imported from `f.e.a`.

The download helper now defines `DownloadCallback` in terms of `BaseDownloadTask` and calls `FileDownloader` directly, and `LessonDownloader` implements it with that type. So these short names are the problem. They are unclear, and they no longer line up with the types the helper hands back. The fragment can't be overridden or compiled against the helper as it stands. The `Segment` import also has to point at the nested type inside `SegmentAdapter`, which is probably where the class actually lives now.

I'll map each call to its readable equivalent. The pause branch becomes `FileDownloader.getImpl().pause(taskId)`. The delete branch becomes `FileDownloader.getImpl().clear(taskId, savePath)`, which drops the task record and its temp file before `FileUtils.deleteFile` removes the saved file. The three callback overrides take `BaseDownloadTask`. The fragment accessors become `getActivity()`, `getArguments()`, `getContext()`, `requireContext()` and `setArguments()`. I could add my own wrapper so the fragment never touches `FileDownloader`. But `DownloadHelper` already owns starting downloads, and pause and clear are one-liners. A wrapper would add indirection without adding any behaviour, so I'm calling the library directly. The sibling `FileCacheFragment` is getting the same accessor rename, so both screens stay consistent.

On edge cases, `getContext()` and `getActivity()` can return null after detach. `initView` runs with the view already created, and the replay clicks only happen while the list is on screen, so null there is unlikely. `initListeners` uses `requireContext()`, which throws rather than silently failing if the fragment isn't attached. That matches the intent of cancelling notifications right away. `getArguments()` is only non-null when the fragment is built through `newInstance`. I should check there's no other construction path that leaves `type` unread. In the segment chain, `onComplete` moves to the next index only when the current segment isn't the last one and the next entry isn't null. Renaming the parameter type leaves that logic as it is.

Other code still needs a look. Any remaining imports of the old `Segment` location will break. Any other caller of `DownloadHelper.DownloadCallback` still written against the old task type will break too. I'd grep for the `f.e.a` imports and the short accessor names across the project.

Tests should pin down a few things. `newInstance(type)` followed by `initData` should yield the same `type`. The pause action should pause exactly the cached task's id. Delete should clear the task with its save path, remove the file and remove the DB row. In segment downloading, completing segment i should start segment i+1 and stop after the last one. Opening a type-0 item should route to `ReplayActivity`, and any other type to `CoachReplayActivity` with the converted history info.